Code that observes LiveData results still types its lifecycle owners with the unclear S1.P_2 name, and the comment adapter does the same for its input helper with S1.u_2. That makes it hard to see what these values are. They should be declared as androidx.lifecycle.LifecycleOwner and FragmentActivity, so readers know what each one is.

In RecommendationHandler, each successful response starts a teaser load through m0_2.h and returns an I_2. The handler then takes zalnoZaFragment.r() into a local typed as S1.P_2. It passes that owner to teasers.e with an ObserverAdapter that wraps a ClusterUpdater. The call is clearly an observe-with-owner call, so the owner type is what a reader needs to see. I plan to import androidx.lifecycle.LifecycleOwner in place of S1.P_2 and retype the local. The call to e and the captured position stay as they are.

This only works if r() returns something assignable to LifecycleOwner, and if I_2.e accepts a LifecycleOwner. Both still need checking. The same retyping applies wherever P_2 appears, such as ProfileCallbacks, RecommendationEffect, and the comment click listeners. CommentAdapter's field and constructor change too, and every caller of that constructor has to pass matching types. A compile plus the existing observer behaviour should confirm that nothing else changes.